The upcoming-months sections of the club celebrations screen never show December. When the list wraps past the end of the year it jumps back to January one month too early, so December's celebrations are never listed and another month shows up in its place. Every month after the current one should appear once, in order, with its own celebrations.

Two loops decide what the 11 month sections hold. The labelling loop in initializeControls walks i from a start position and resets it to 0 when i > 10. The loop that fills the sections with all[i] does the same, resetting when i >= 11. Either way index 11 is never reached. That is probably December, assuming arrMonths and all hold twelve months indexed from 0. Once the walk passes index 10 it goes back to 0, so December is skipped and the sections end one month further on than they should. A start of 11 is also treated as 0.

The fix is to wrap at twelve in both places: i > 11 in the labelling loop and i >= 12 in the filling loop. Both must change together. The comment in the filling loop relies on the two loops sharing the same start and wrap, so that all[i] lands under the label arrMonths[i], and I will update it to the new bounds. I am keeping the loop shape and only correcting the bound, to keep the change small.

A test should open the screen with a current month whose eleven following months cross the year end. It should check that a section is labelled December and shows all[11]'s celebrations, and that no month label appears twice.